The table screen's callback for binding the bill to the open session is named `bindingCandidateProvider`. The name says nothing about what the callback does. It suggests a provider of candidates, when in fact it binds the bill view model to a session id.

The title composable also takes a bill view model parameter named `billVm`, while the screen itself uses `billViewModel`. I want the callback named for its job and the bill view model parameter named the same way in both composables. Readers and test authors should not have to guess what these parameters mean.

Today `TableSessionScreen` takes `bindingCandidateProvider: (String) -> Unit`. It calls it from a `LaunchedEffect` keyed on `session.id` once a session exists, then renders `TableOrderContent`. The route passes `remember(billVm) { billVm::bind }`, and both UI tests pass `bill::bind`. So the parameter's only job is to bind the bill to the session, and the "provider" name is misleading. I'm renaming it to `bindBill`. I considered dropping the callback and calling `billViewModel.bind` directly inside the screen, but the route deliberately remembers the bound reference per view model, and the tests inject their own. Keeping the callback seam and fixing only the name is the smaller change.

`TableSessionTitle(billVm, viewModel)` is inconsistent with the screen's `billViewModel` parameter, so I'm renaming it too. The tests call `TableSessionTitle(bill, session)` positionally, so they keep compiling either way. The call sites that name `bindingCandidateProvider` explicitly do need updating: the route's named argument and the named arguments in `WaiterFlowTest` and `TableOrderTest`. The KDoc link and the route comment that says "provider" should follow the new name.

While touching the route, I'm also removing the trailing `Unit` after `popBackStack` and after `logout`. The same goes for the courier destinations' `onBack` and `onDone`, along with the KDoc sentence about discarding the Boolean. These lambdas are passed where a Unit-returning function type is expected, so the Boolean result is probably dropped without the explicit `Unit`. That still needs confirming at compile time for each remembered lambda. No behaviour changes here. The existing tests, which open a table, bind the bill and show items, should pass as they are. The main thing they confirm is that the renamed named argument compiles and still triggers binding.